Call sites in the polls and survey screens should use the current navigation and analytics helpers. Analytics calls still go through a singleton `instance` accessor on AnalyticsTracker. Animated fragment transitions still go through the generic replace and add entry points. Each animated transition should name itself as animated, and tracking should be called directly on the tracker. The goal is consistent, readable call sites with unchanged screen behaviour.

In PollsFragment, openPoll records a poll click and initPresenter records the polls screen view. Both reach the tracker through `AnalyticsTracker.instance`. If the tracker is exposed as an object, the `instance` hop is probably redundant, so I call `trackClick` and `trackView` directly on `AnalyticsTracker`. The arguments stay the same, built from `AnalyticsEvents.pollsScreen()` plus `pollClicked()` or `pollsViewed()`. The navigation in openPoll has two branches, split on whether the poll has more than one question. Each calls `FragmentNavigator.replaceFragment` with animation resources and a trailing `false`. I switch both to `replaceFragmentWithAnimation` so the name says what the call does. I keep the fragment lookup through `pollList.firstOrNull` and the animation arguments untouched.

SurveyStartedFragment gets the same treatment: its two `addFragment` calls become `addFragmentAnimated`. I still need to check that FragmentNavigator and AnalyticsTracker actually expose these signatures with the same parameter order. I also need to grep for any other `AnalyticsTracker.instance` or old-name callers so nothing is left broken. A test should confirm that selecting a poll with one question and with several questions opens the right fragment with the same animations. It should also confirm that the view and click events are still recorded.